The resend-code path on the sign-in token screen is out of step with the reworked sign-in APIs. The model now asks for the country code before the phone number when requesting a verification code. Login error handling, phone formatting and the shared error dialogs have also been renamed or moved. As a result the resend flow no longer matches its neighbours and cannot build. The flow should behave as before. Loading states hide the indicator. On success the user gets a snackbar saying a new code was requested and focus returns to the code input. Errors show the matching dialog.

Right now resendCode calls requestActivationCode(phoneNumber, regionCode) on the main model and waits with awaitValue. The predicate hides the loading indicator on every LoadingState and stops at the first state that is not loading. If the result is null, it suspends until cancelled. On SuccessResult it notifies back-press, shows a snackbar through view.showSnackbarDefaults and focuses the token input. On ErrorState it maps the throwable with countryCodeProvider.toLoginError and formats mainModel.getPhoneNumber(). It then branches on the code to showBlockedPhoneError or showCallNumberError and ignores unknown or disabled numbers. All of these names have moved.

The riskiest part is argument order. The new call is requestVerificationCode, and the phone-number presenter calls it as (countryCode, phoneNumber). Here I have to pass regionCode first. A plain rename would keep both strings and compile silently with them swapped. The state types are generic, so every type check becomes LoadingState<*>, SuccessResult<*> and ErrorState<*>. The waiting helper is now await from the order package. I keep it rather than switching to firstOrNull, because the new submitToken uses await and this path should match it. Error mapping becomes parseErrorDetail, and formatting becomes phoneFormatter.formatPhoneNumber(mainModel.getFullPhoneNumber()). The dialogs go through SignInTokenPresenterImpl.showValidationError and showCallNumberError, with the presenter passed explicitly, as submitToken does. For the snackbar I call the fragment's tokenFormatter.showSnackbarOnView with the fragment's view and the message. The extra arguments (null, false, -1, an empty action) are probably defaults, and what they mean still needs a look.

The branch on error codes stays the same: unknown or disabled numbers still do nothing, and per the comment a null error falls through to showing the raw throwable. Tests should pin down several things. The model must receive regionCode first. Loading states must hide the indicator without ending the wait. Success must trigger the snackbar text and the token focus. VALIDATION_ERROR and SMS_SENDING_FAILED must each reach the right dialog with the formatted full number.